Two boolean fields on the game canvas have names that mislead. `compactMenu` actually means "the character-selection screen is open". `swapping` actually means "the link-and-vanish animation for a matched pair is playing". Readers of the tests and the game logic misread what is being checked. The names should say what the flags mean, and behaviour should stay exactly as it is.

The canvas keeps `compactMenu`, documented as whether the character-selection screen is open. It also keeps `swapping` with its counter `swapFrame`, documented as whether the connection-elimination animation is playing and which frame it is on. The painting code uses `swapFrame` to blink the negative cells, which are tiles being removed, and to pick the effect frames. Nothing is swapped, and the menu is not really "compact". So this test file's conditions, such as waiting for `!engine.swapping` after a pair is removed or asserting `compactMenu` is false back at the main menu, read wrongly. I'll rename the fields to `characterMenuOpen`, `vanishing` and `vanishFrame`.

A pure rename keeps every comparison and value the same. The work is making sure every reference moves together: the purchase thread's state handling, the `GameHost` helpers, the menu tests and the painting comments. Anything left over in other files still needs a look, but missed Java references will fail to compile. The tests need no new assertions. The existing ones in `PlayJobsTest` and `MenuJobsTest` should pass unchanged apart from the names.